The scene list screen drives its pull-to-refresh layout and its background scheduling through short names that say nothing: a bare field g0, methods s, r, i and j, and Schedulers.b. The paging logic is hard to read or review, and it is easy to end the wrong state (refresh versus load-more). The scene request is also called getSceneList, which does not match the service's naming. I want the screen to use the layout's named refresh and load-more calls, the standard io scheduler, and the service's getScenes request. Paging behaviour must stay exactly the same.

Right now FragmentScene wires its SceneStopListener by writing straight into the layout's g0 field, and registers SceneInitListener through s(). It resets and sets the no-more-data state with r(false) and r(true), ends load-more with i(true), and ends refresh with j(). Paging uses selectedMode as the page counter, with active and ready as guards. Only onComplete clears ready, and the early return when active or ready is set still calls j() so the spinner stops. I'm keeping all of that control flow exactly as it is. The only work is to map each opaque member to the layout's real API: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh.

I'm using the setter for the refresh listener instead of keeping the raw field write. It reads better, and it matches how the load-more listener is already registered. One thing still needs a look: the setter might do more than store the listener, for example turning refresh on. I think that's harmless, because the screen already expects pull-to-refresh to work. Schedulers.b becomes Schedulers.io(), which is what that scheduler is used for here: network subscription off the main thread. The request moves from getSceneList to getScenes with the same arguments (selectedMode, limit, layoutResId). The token service interface probably has to expose that name, and I still need to check it does.

The program, rank and user-course screens use the same layout in the same way, so they get the same mapping. I'm making the calls match across all of them so no screen is left on the old names. A test should check the observable paging behaviour. A refresh clears no-more-data and starts again at page 1. A short page sets no-more-data and stops further loads. A full page moves to the next page. Failure and error both end load-more and show the list_request_error toast. onComplete ends the refresh and hides loading, and a second trigger while a load is running only ends the refresh.